Each job listener toggles its busy state through differently named methods: the log view uses isBusy/setBusy, the changes view uses isRunning/setRunning, and so on. These components should expose one consistent on/off accessor pair, so that every listener reads and sets the busy state the same way.

Right now LogLockHandler's onStart returns early when a guard condition holds. Otherwise it asserts that owner.busyIndicator is not busy, sets it busy and sets the "Please wait" message. onStop asserts that the indicator is busy and always finishes progressView. If the frame is disposed it returns before clearing the flag; otherwise it calls setBusy(false). The logic is fine. The problem is the naming: the tree model's sibling listener shares isBusy/setBusy, but the changes view's listener uses its own verb for the same flag. I am moving all of them to getEnabled/setEnabled. I still need to check that the indicator's type, and every other implementer and caller, offers that pair.

I am keeping the plain boolean rather than a nesting counter such as BusyCounter. The assertions expect strict start/stop pairing, and a counter would hide a double start. The early returns and the disposed-frame path stay exactly as they are. A test should check three things: start enables the flag and stop clears it, stop on a disposed frame finishes progress but leaves the flag set, and a second start without a stop fails the assertion.